The channel DAO test builds its own database directly through Room's builder, casts it to the generated implementation class and creates the DAO by hand. The app no longer gets its database and DAOs that way; it gets them from its service container, which the application starts at launch. The test therefore checks a wiring the app does not use, and it would not catch a broken registration. The test should get the database and the live-source DAO from the same container the app uses, seed data the way that setup allows, and shut the container down afterwards.

Right now `open()` calls `Room.databaseBuilder` with "owntv.db" and `allowMainThreadQueries()`, casts the result to `OwnTVDatabase_Impl` and takes the DAO from `channelDao()`. It then seeds profiles, sources, channels and favorites through `DBUtil.performBlocking`. None of that goes through the container. So the test passes even if the container registers the database differently, and even if the `LiveSourceDao` binding points at something other than `ChannelDaoImpl`. I want the test to use the real path.

The test runs under the plain `android.app.Application`, so nothing starts the container for it. I'll do by hand what `OwnTVApp.onCreate` probably does: create a `ContainerBuilder`, set `ContainerHolder.locator`, and call `ContainerStarter(application, (byte) 19).configure(builder)`. The meaning of the byte argument is unclear to me, so I need to check that it matches what the app passes. After that I pull the root `ServiceScope` and ask it for `OwnTVDatabase` and `LiveSourceDao` using their Kotlin classes, then cast the DAO to `ChannelDaoImpl`. That cast is the assertion that the binding is correct. I could have kept Room and only replaced the cast, but that would still skip the container, which is the thing I want covered. With the field typed as `OwnTVDatabase` the generated `_Impl` class is no longer needed.

The container's database is probably not built with `allowMainThreadQueries`, so blocking seeding on the test thread may be rejected. I'll switch to `DBUtil.performSuspending` and wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuation through. The SQL inserts stay exactly as they are. `open()` now has to declare `throws Exception` because `runBlocking` can throw. I'll add a comment by `@Config` explaining why the container is started manually.

For teardown, `close()` still closes the database and then calls `ContainerHolder.stop()`, so a static locator does not carry over into the next test. Robolectric gives each test a fresh application, so I have to confirm that stop actually clears the state before the next `open()` runs. The existing query tests stay as they are. They should now pin down that the container-provided DAO returns the same channel and favorite results from the seeded data, including the two sources and the channel that has catch-up enabled.